The coroutine plumbing in this package uses its own stand-in types: Continuation2, Pair2, and in places its own job and base continuation classes. Code that should pass continuations straight to the Kotlin standard library and kotlinx.coroutines cannot do so without adapting or casting. ThreadLocalCoroutine and its neighbours should speak the real kotlin.coroutines Continuation and CoroutineContext types and the standard Pair. Then they interoperate directly with library dispatchers and callers. Behaviour must not change: saving and restoring thread context state on resume has to work exactly as it does now.

ThreadLocalCoroutine extends DispatchingContinuation. When the delegate's context has no ContinuationDispatcher under Interceptor2.Key2, it does two things. It runs updateThreadContext followed by restoreThreadContext, and it stores the pair of context and state in threadLocalContext. In resumeWithValue, a stored pair is restored first and then cleared to null, so the restore happens only once. After that it recovers the result via SerializationHelper and resumes the delegate under updated thread context. Every type involved is a local stand-in: Continuation2 for the delegate and the constructor parameter, and Pair2 for the saved state.

The need is type compatibility, not a logic fault. DispatchingContinuation is moving to kotlin.coroutines.Continuation for its delegate. The constructor's super call would therefore stop compiling unless this class also takes Continuation<? super T>. The raw local in resumeWithValue also has to become Continuation, because it is read from this.delegate. I also switch Pair2 to Pair with the same first and second accesses. Keeping Pair2 would work, but it leaves a half-migrated class. I am assuming Pair here resolves to a type with public first and second fields as the code reads them. That still needs a look: kotlin.Pair exposes getters, so if that Pair is meant, the field reads may need adjusting. I add imports for Continuation and CoroutineContext rather than adapting between the old and new types. An adapter would keep two parallel hierarchies alive and add a layer on every resume.

What stays untouched is everything I cannot retype safely from here. Interceptor2.Key2, ContinuationDispatcher, EmptyContextElement, ThreadContextKt, ThreadContext.updateUndispatchedCompletion and SerializationHelper all remain. The marker-element check in the constructor stays: EmptyContextElement is added only when it is absent. The same goes for the null check before restoring. The migration has to land together with DispatchingContinuation, InterceptedContinuation (moving to BaseContinuationImpl), ContinuationResumer and the loader/provider interfaces. Otherwise signatures mismatch across the package.

A test should build a ThreadLocalCoroutine over a plain kotlin Continuation whose context lacks a ContinuationDispatcher. It should then check three things: threadLocalContext holds the context/state pair after construction, the first resumeWithValue clears it, and the delegate receives the recovered result. A second case, with a ContinuationDispatcher interceptor, should confirm that nothing is saved.